Metadata parsing fails on several kinds of files. On large recordings whose user data sits in the last block rather than the first, the parser gives up or reads from the wrong place. It also reads atoms from the wrong place when they are not at the start of the file. Accelerometer values are computed with the gyro sample count, and 32-bit sizes with the high bit set become negative. Asking whether a file is a Kodak file crashes when the format box is missing. Parsing should locate and decode this metadata correctly on all of these files.

The parser walks large files in blocks. block_byte_pos marks where the current block starts, and offsets such as atom_addr are found by scanning inside that block's buffer. When it reads the udta payload, the bounds check and fileHandler.seek both use atom_addr alone. That is only correct when the block starts at byte zero. Once block_byte_pos is not zero, the seek lands in the wrong place and the range check compares against the wrong remaining length. So both need block_byte_pos + atom_addr. The mesh reader has the same flaw: it seeks to index_search + 4 + 12 and checks the length against raf.length() minus that. But index_search is measured from atom_start_addr, so atom_start_addr has to be added in both places.

There is also a reason block_byte_pos would be non-zero that the current code never reaches. When the first block of a multi-block file holds no user data, the code falls straight into its final else. I want a branch for block_cnt != 0 with test_cnt == 0 that moves block_byte_pos to file_length - block_byte_num and sets test_cnt to 1. The next pass then reads the last block of the big file. Setting test_cnt keeps this to a single retry, so a file with data in neither block still ends in the existing else. In the same spirit, the early return in the udta path when udta_size <= 1000 is too strict. When regenAtomIsExceed is true, regenAtomIsAvailable is false and blockCount is 0, parsing probably needs to go on and look elsewhere rather than return null. In every other case the early return stays. I'm not certain of the exact meaning of those flags, so that condition deserves a careful look against the callers.

The accelerometer calls pass the wrong count. calcAcclHR and calcAccl take a count that describes the table being read. In the block path that table is accl_table, whose length is acce_num, yet gyro_num is passed. In the pose path the table is acc_average, yet pose_gyro_how_many_frame is passed. When gyro and accel rates differ, the interpolation runs on the wrong length and can index past the table. I pass acce_num and acc_average.length respectively. The loop bounds that count output frames (gyro_num_high_rate, gyro_num, pose_gyro_how_many_frame) stay as they are, because they describe how many frames to emit, not the table size.

The 4-byte reader builds its value with int shifts. When the top byte is 0x80 or more, the result is negative, and widening to the return type keeps it negative. So atom sizes above 2 GB turn into nonsense or fail range checks. Masking the int result with 0xFFFFFFFFL gives the unsigned value. That assumes the method returns long, which I should confirm along with any callers that cast it back to int.

IsKodakFile calls mAoBoxMark.get on the fmt key and then .contains with no check, so it throws when the box was never recorded. Checking containsKey first makes it return false instead. That is the natural meaning of "not a Kodak file".

Tests should cover several cases. One is a multi-block file whose udta lives in the last block, where data should now be found. Another is an atom located after a non-zero block offset, to confirm the bytes read are the right ones. I also need a mesh atom whose atom_start_addr is non-zero, and accelerometer tables whose length differs from the gyro count, to check there is no out-of-bounds error and the values are sensible. Finally, a size field of 0x80000000 or more should read as positive, and a file with no fmt box should make IsKodakFile return false.